The GIF live wallpaper decodes and draws frames through android.graphics.Movie. That class is deprecated, and it tracks animation time by hand from a fixed start time. The wallpaper should move to the platform's supported animated-image decoding. It should still load the downloaded GIF from AppData.downloadedDirectory / AppData.downloadedFileName, stretch it to fill the wallpaper canvas, and loop it. The animation should pause when the wallpaper is hidden and resume when it becomes visible again. This keeps the feature on a maintained API and stops it doing animation work nobody sees.

Today GifEngine builds a Movie from the path AppData.downloadedDirectory + "/" + AppData.downloadedFileName and records startTime from SystemClock.uptimeMillis(). On each frame, drawFrame works out the elapsed time modulo the movie duration, clamped to at least 1. It then scales the canvas by canvas width over movie width and canvas height over movie height, and draws at the origin. Movie is deprecated, and the code handles all the timing itself. I'd rather lean on ImageDecoder, which gives back an AnimatedImageDrawable that runs its own animation clock. Setting its bounds to the canvas size gives the same stretch-to-fill as the old manual scale.

Once the drawable owns the clock, startTime and the SystemClock import go away. onVisibilityChanged has to drive the drawable. It calls gif.start() before draw() when the wallpaper becomes visible and gif.stop() in a new else branch when it is hidden. The existing handler.removeCallbacks stays in place. I build the source with new File(directory, name) rather than joining strings. ImageDecoder.decodeDrawable throws a checked IOException, and a field initializer can't throw that, so a small decode() helper wraps it in UncheckedIOException. The result is cast to AnimatedImageDrawable. That is fine for an animated GIF, but a single-frame file would probably come back as a different drawable type and fail the cast, which is worth a look. The old Movie path did no such cast. ImageDecoder also needs API 28, so the min SDK probably needs checking.

For tests, I'd check that the engine decodes the downloaded file, and that visibility toggles start and stop on the drawable. Drawing should set the bounds to the canvas dimensions.